When the screen is recreated after a Talk has connected or ended, for example when the phone is rotated with the rating dialog open, it wrongly shows "Connecting…" again. A recreated screen should reflect the real connection state and show no stale connecting message once the call is connected.

Today the view state replays commands on recreation. HideAllFragmentsCommand uses AddToEndSingleStrategy under its own tag "hideAllFragments". ConnectionCommand uses AddToEndSingleStrategy under the tag "connection". So both sit in the queue at once. On recreate, a stored connection(...) is replayed along with hideAllFragments. Depending on the order, the view can show "Connecting…" again even though hideAllFragments came later and meant "connected". The fix is to make the two commands share one slot. Both use AddToEndSingleTagStrategy with the tag "connection", so the newest of the two replaces the older one.

The state class must match the interface. The interface gets @StateStrategyType(AddToEndSingleTagStrategy, tag = "connection") on both hideAllFragments and connection, and I add a short doc note on hideAllFragments. ConnectionCommand keeps its nullable reconnect. The recreate test for the rating dialog should assert that "Connecting…" is not shown after runner.recreate(), alongside the existing check that the ended Talk is not joined again.